In the customer autocomplete adapter, the names of the filtering fields are unclear. The complete list that the filter searches is called tempCustomer, but it is not temporary at all. The filter object is called myFilter, which says nothing about what it filters. Rename them so a reader can tell what each one holds. Filtering behaviour must stay exactly the same.

StarfLifeAdapter keeps three lists. The first is customers, which ArrayAdapter also uses as its backing list. The second is suggestions. The third is a separate copy made in the constructor and named tempCustomer. The constructor comment already explains why that copy must stay separate: clear() in publishResults empties the backing list, so the filter always searches the copy. The name tempCustomer works against that explanation, because the copy is the one durable list of every customer. The anonymous Filter returned from getFilter() is called myFilter, which gives no hint of what it filters. I'm renaming tempCustomer to allCustomers and myFilter to customerFilter. I'm also updating the constructor comment so it refers to the new name.

This is purely a rename. The copy is still made with new ArrayList<>(customers), and performFiltering still loops over that copy. It still clears suggestions and adds customers whose lowercased first name starts with the lowercased query. The only field references in the hunks are in the constructor, getFilter(), and the filtering loop. I should still check the unshown parts of the file, such as publishResults, for any remaining use of the old names, and search the project for outside references. These fields are package-private, so the compiler will flag any I miss. No new test is needed beyond confirming that the existing autocomplete filtering still returns the same matches.